When the app initialises the SDK, nothing happens beyond storing the Context, app key and server URL. The SDK config is not fetched at init, and the init step never appears in the statistics. Init should fetch the config in the background, without blocking the caller, and report the init step, including any failure and its error code.

Today `AppContext.init` only assigns the three static fields. I want it to hand work to `SdkConfig`'s executor instead of doing that work on the caller's thread. That work runs a `ConfigFetchTask`, which makes a network call, and the app probably calls init from its main thread. Inside the task I start an init session on `VerifyStatManager`, mark the start of `VerifyStep.INIT`, and record the result with the error from the fetch. That error is probably null on success. I reuse the existing fetch task and stat calls rather than adding a separate reporting path.

Because init now returns before the config arrives, the test harness has to wait for `SdkConfig.initDone` before it builds a controller. The offline test clears `initDone` and the init config after its wrong-key init, so it does not rely on the earlier init's config. A record sent with a wrong key is refused and put back in the queue, so it goes out with the next init. If the queue held live `StepStat` objects, a later init might change them before they are sent. I make `StatQueue` store each record's JSON at the moment it is added, and `StatReporter` posts those objects directly. A test should start the SDK, init with a wrong key, then init with the right one. It should check that the last three init records read "init/init init/init! init/init" and that the middle one carries code 6119201.